The home screen's ad and analytics code no longer fits the rest of the app. It still reads the old ad unit ids, online check and on/off switch, and it keeps its preloaded interstitial where the show logic never looks. So the home screen can fail to build, or it preloads an interstitial that never gets shown. The home screen should take its native and interstitial unit ids and the ads switch from remote config, like the other screens. Its interstitial should be the one the shared show path uses. The "choose effect" event should still log the effect name.

Today onCreateView in HomeFragment loads the large native banner with AdConfig.nativeAdId. It reads AdConfig.interstitialAdId and gates the interstitial on AdConfig.isOnline and AdConfig.interstitialEnabled. It stores the result of AdHost.loadInterstitial in AdConfig.interstitialAd. The ad config is now filled from remote config, and none of those names except interstitialAd exist there. It exposes nativeAll, interstitialAll, bannerAll, the single enabled switch and isNetworkAvailable. AdHost now offers createInterstitialCallback, which starts a load and returns a holder. AdHelper already uses these names. Its show path checks AdConfig.interstitialCallback.isReady(), so anything stored in interstitialAd would never be shown.

I move the native banner to nativeAll and the interstitial id to interstitialAll. I gate the load on isNetworkAvailable and enabled, and put the holder from createInterstitialCallback into AdConfig.interstitialCallback. That matches the reload AdHelper does on a miss. I could write to interstitialAd instead, since the field still exists. I don't, because the show path ignores it, which would bring back the same dead preload. The try/catch stays, so a failed load is logged under TAG_ERROR and the view is still built. The bare AdHost.getInstance() call before the load does nothing useful now, but it is harmless. The home screen does not touch interstitialRequested. Whether it should set that flag after preloading, so AdHelper skips a second load, still needs a look.

The click tracking builds its map with MapFactory.mapOf and KeyValuePair. Other classes, such as MultiCallback, now use Kotlin's Pair and MapsKt.mapOf, so I switch to those to stay consistent. The event name "choose effect" and its "name" key do not change.

Edge cases: until a remote-config fetch succeeds, every id is empty and enabled is false, so no interstitial is requested. A test should pin three things. With no network, ads off or an empty interstitialAll, interstitialCallback is left alone and the view still inflates. With all three conditions met, interstitialCallback is replaced by the holder for interstitialAll. A click logs "choose effect" with the formatted effect name under "name".